On the order detail history screen, product rows are drawn with the generic product summary item, which is shared with other screens. That look does not fit a past order. Product rows on this screen need their own history-specific layout. Placeholder, detail info and customer info rows should stay as they are.

The adapter in OrderDetailHistoryActivity picks a view for each viewType. 1004 gives a PlaceholderItemView, detailInfoViewType gives ItemDetailInfoOrder, and any other type falls back to CustomerInfoItemView. For productItemViewType it currently builds ProductSummaryItemView(parent.context, true). That is a shared component, probably also used on other screens, and the boolean flag only tweaks it slightly. So a product line in an order's history looks like a product summary, not a line of a past order. Adding more flags to the shared view would spread history concerns into other screens. A dedicated ItemProductOrderHistoryView in the app's itemsView package keeps the change local to this screen.

The new view has to bind whatever item model the adapter hands to product rows, probably OrderDetailHistoryModel data. I still need to check that its bind contract matches what ProductSummaryItemView got, or the row will render empty or fail. Once nothing here uses the ProductSummaryItemView import, it can go. A test should check that productItemViewType creates the new view and that the other view types still map as before.